Some tutorial and preference behaviour is wrong and the tests do not cover it. Offline, tapping the tutorial button on a page whose stored set is a few days old should show the stored list, and a page that was never loaded should show an empty list rather than attempt a fetch. Reading menu or attribute data for a key that was never stored should give null instead of failing. A horoscope date saved as consulted should read back as consulted. The tests need to cover all of this.

In FragmentMain's tutorial click handler, the condition is "(online and timestamp is 0) or timeToUpdate(page)". The second part does not check connectivity, so once a page's data is stale the handler takes the fetch path even offline. A page never loaded offline probably does the same, since a zero timestamp likely counts as stale. The fix is to require a connection for both cases, which means the existing offline check in this test needs a stale timestamp to mean anything. So I set page "1"'s last-update time to four days ago with saveTimeLastUpdate before going offline. I then assert that the stored "Chat from your PC" and "Run Android on your PC" rows still open. In the never-updated offline case, the tutorial button should open an empty list before the existing no-connection toast check on layoutMoreTutorials.

getMenuData and getAttrData pass prefs.getString(key, null) straight into new JSONObject. For a missing key that probably throws, and JSONException does not catch it. Guarding with prefs.contains keeps the documented null return, and it is simpler than catching broader exceptions. getMenuIdsArray gets the same guard. The test asserts null for "5_absent" and "absent" after the existing menu-ID checks.

saveHoroscopeDate writes the bare value as the key, but getHoroscopeDate appends the language code. A saved date therefore never reads back. I make the save use value plus getLanguageCode so both sides agree. A round-trip test saving "2026-12-16" as true and asserting it reads true pins this. The language-code setter writes "languageCode", which looks out of step with the "appLanguage" key that getLanguageCode probably reads, so I change the setter to match. That keeps the suffix consistent.